ValueListener.ValueListenerBase now takes the value type as a parameter. The anonymous listener in XpForegroundHandler still extends the raw base and overrides onValue(Any?), so it no longer lines up with the typed API. It should be declared for XpVersionInfo, so the compiler checks the listener against the action it subscribes to, the same as the other callers.

In XpForegroundHandler, fetchXpVersionInfo returns an action, and I attach an anonymous ValueListenerBase to it. Today its onValue takes Any? and immediately casts to XpVersionInfo. With ValueListenerBase becoming generic, the raw form either stops compiling or loses the type link to the action. The fix is to parameterize it as ValueListenerBase<XpVersionInfo> and override onValue(value: XpVersionInfo?), matching what I'm doing in XpButtonResolver and the other callers.

I'm keeping the existing `value as XpVersionInfo` cast instead of switching to a null-safe form. The cast still throws on null exactly as before, so behaviour doesn't change. Tightening null handling is a separate question. The lastText comparison and the rest of the body stay untouched. Compiling is the main check. A test could confirm that a delivered XpVersionInfo still reaches the pop path only when lastText equals text.